The coroutine job classes in app.trading declare their continuation parameters and return types with an opaque type, `u3.d`. That makes the constructors, `n` and `k` hard to read and hard to match against the standard coroutine API. They should use `kotlin.coroutines.Continuation` instead, consistently across every job class. Behaviour should stay unchanged.

PriceSyncJob extends `i_2` and implements `e_2`. Its constructor takes a repository, a query string and a continuation typed as `u3.d`, and passes the continuation to `super(2, continuation)`. `n` makes a fresh copy of the job with the given continuation and sets `scope` on that copy. `k` casts its second argument to `u3.d`, calls `n`, then runs the copy with `p_2.a`. The only problem is the type name. `u3.d` tells a reader nothing, whereas `Continuation` states the contract directly.

I plan to replace the import and every use of `d` with `kotlin.coroutines.Continuation` in the constructor, in `n`'s signature and in the cast inside `k`. The copy-per-run logic and the unit return stay as they are. This only compiles if `i_2`'s constructor and its abstract `n` accept `Continuation`, so I still need to check that base class. The sibling jobs (ToggleFavoriteJob, SettingsWriteJob, TimestampSaver and the others) need the same edit, or their overrides will stop matching. Tests should confirm that `k` still returns the unit value, that `n` produces a new instance with `scope` set, and that the original instance is left untouched.